When Images to PDF is given a file that does not decode as an image, the conversion should fail cleanly with the usual "Failed Image to PDF convert." toast. It should not crash a background thread. There should be a test that checks for such stray crashes in any tool.

NetworkToolsTest already catches uncaught crashes by hand. It swaps in a default uncaught exception handler that collects errors into a CopyOnWriteArrayList. It then runs the steps, sleeps a second, idles the looper, asserts the list is empty, and restores the previous handler in a finally block. I want the same check in a new LocalToolsTest case, so I'll move this scaffolding into the test driver class as a static helper that takes the steps and returns the collected throwables. The steps can throw checked exceptions, so a small functional interface whose run declares Exception fits better than Runnable. The sleep and idle happen inside the helper, before the handler is restored, so late crashes from background threads are still counted.

The new test picks one valid PNG and one file that only holds text. It waits for the progress layout to go away, expects no crashes, and expects the failure toast. It probably also needs MainActivity to reject a null decode and reset its bitmaps list. The NetworkToolsTest case should switch to the helper too and keep its toast assertion outside the crash check.